The test host gets single-top launches wrong when the screen on top is already finishing. A screen that calls finish() and then starts a single-top activity sitting just below it should hand that activity the new intent, as Android does. Instead the host compares against the finishing screen and so takes the wrong path. New home-area tests (saved DPS cards, discount code, location search, Queenstown web home) also need three things that only the payment tests have now, or that nothing provides: a ready take-out order, a way to check that a text appears anywhere on screen, and a way to find a view by its type.

When the host starts an activity, it takes the last entry on its stack as `below`. If the launch is single-top and that entry's controller is of the requested type, it restarts the entry if it is stopped, delivers `newIntent`, resumes it if it was stopped, and returns. Otherwise a new instance starts. The check ignores whether that entry is finishing. A common pattern is to call finish() and then startActivity for a single-top screen, so the top entry can be one that is already going away. Android does not count a finishing activity as the top one. The host does, so it can start a second instance where the app expects onNewIntent on the one underneath.

I'll keep `below` as it is, since the rest of the start path probably still uses it as the parent. I'll derive a separate `top` by walking down the stack while the entry's activity reports `isFinishing()`, and run the single-top test and the restart/newIntent/resume handling against `top`. I'm not changing how finishing entries are destroyed. That would be a bigger change to the lifecycle bookkeeping than this needs. An empty stack leaves `top` null without entering the loop, so the existing null check still covers it. If every entry is finishing, the walk ends on the bottom entry, which is still finishing. That case probably doesn't come up in the current flows, but it is worth keeping in mind.

The common-screens test needs a paid order to get a saved card, so `takeoutOrder` moves from `PaymentTest` into the host as a public static. `PaymentTest` then calls `Host.takeoutOrder` and drops its own copy along with the now-unused imports. The address in the moved helper is built with the constructor that takes line, city, name and phone, instead of setting only the address line, so it looks like an address a user saves. I'm also adding `shows`, which does a substring match over the texts the host already collects. Labels often carry prices or prefixes, so an exact match would be too strict. And I'm adding a typed `find` that returns the first view of a class in the subtree, the root included, or null. That covers things like reaching a WebView or RecyclerView without an id.

A test should finish a screen and then start the single-top activity beneath it. It should pin down that no new instance appears and that the existing one gets the intent and is resumed if it had been stopped. The payment tests should still pass against the shared order helper.